Routine trace output, like the password show/hide click messages, is logged at info level and clutters logs across the app. Exceptions that are caught and recovered from are logged as errors. Logging should sit at consistent levels, so chatter can be filtered out and real problems stand out.

ShowHidePasswordClick.onClick writes "clicked 1", "clicked 2" and "clicked 3" through Logger.info as it toggles activity.passwordVisible, swaps the eye icon and switches the transformation method. These are plain developer breadcrumbs, but at info level they look like operational events. Across the app the same kind of trace also goes through Logger.info, Logger.d or Logger.logDebug, so there is no single call for debug output. I am moving these three calls to Logger.debug. The toggle logic, icons and cursor placement stay exactly as they are.

The wider sweep uses one rule. Trace messages use debug. Caught-and-swallowed exceptions drop from error to warn. The alias methods collapse into debug. The toast helper moves to showShortToast, and the SDK flag follows isDebugEnabled. The other logger methods and their callers still need a look so nothing breaks at compile time. A test only needs to show that tapping still flips visibility and keeps the cursor at the end of the text.